The `setUIElements` parameters in the store-details and filter panels have names that mislead. In the filter, `LAST_WIDTH` actually caps the height. In store details, `gety` is really the top edge. Give each parameter a name that says what it bounds, and use the same names across the panels, so callers and the comments read correctly.

In UIStoreDetails, `setUIElements(width_, gety)` uses `width_` only to cap `widthMainTable` at `21*sizeRef`. It uses `gety` as the top edge: the bottom `y` is `parentTable.getPadBottom() + gety - heightMainTable`, and `heightMainTable` is shared from `game.storeUI`. In UIFilter, `FIRST_WIDTH` caps the width. `LAST_WIDTH` caps the packed height plus `getPadY()`, so that name is plainly wrong. I am renaming the two parameters to `maxWidthMainTable` and `maxHeightMainTable` in both classes, which mirrors the fields they bound. I am keeping the signatures and the arithmetic unchanged, so callers do not need edits.

The comments that name the old identifiers need rewording too. That includes the UIFilter Javadoc, the worked example (600, padY 40, cap 800), and the store-details note that the second value is the top edge. There is no behavior change, so existing layout tests should still pass. The one thing to confirm is that the other panels' `setUIElements` overloads get the same names.